ResumableState and the classes around it are written against opaque alias types whose meaning is unclear. These include `c` for the continuation base, `J_2` for a boolean reference holder and `h_2`. That makes the coroutine state hard to read. The code should use the standard Kotlin coroutine and Ref types directly so the project reads and builds against the real library APIs.

Today ResumableState extends `la.c` and takes a `c` completion. Its `ref` field is typed as `kotlin.jvm.internal.J_2`. Nothing in those names tells a reader that this is a continuation frame holding a boolean reference across suspension points. The fields `key`, `source`, `iterator`, `pendingTask` and `index` are the spilled locals of a suspend function owned by `AuthListener`. I want the class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and the completion parameter to be typed as `ContinuationImpl`. `ref` should become `Ref.BooleanRef?`, which matches the renames in the other files where `J_2` maps to `BooleanRef`.

`ContinuationImpl` is internal to the Kotlin stdlib, so a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is needed. The same pattern is used in two of the sibling files. I'm leaving `h_2` alone because its meaning is unclear. The rest of the class, including how `AuthListener` constructs it and reads `label` and `result`, still needs a look to confirm it compiles against the real base class. A build plus a test that resumes the auth flow across a suspension would pin this down.